The start command's runner (AppRunner) is meant to launch the app's launcher activity, follow the screens it opens, and for each one print its visible texts and save a PNG under target/screens/. Under Robolectric's native graphics mode, though, nothing renders: it fails on the system font map. The runner should still walk and report every screen, and its description should state honestly that it produces no images.

Today AppRunner runs under @GraphicsMode(NATIVE). For each activity it reaches, it prints the class name and the visible texts. Then, if the decor view has a positive width and height, it creates an ARGB_8888 bitmap, draws the root into a Canvas, and writes a PNG to target/screens/ named by step and activity. The cause is that native graphics in this environment fail on the system font map, so the screenshot step does not produce images. It is also likely to get in the way of the text walk, which is the part that actually matters. I could chase a font configuration fix, but that means fighting Robolectric's native rendering with no clear end. The text listing already tells a reader what each screen shows.

So I will drop the NATIVE graphics mode annotation and the whole bitmap block, along with the Bitmap, Canvas, File and GraphicsMode imports. The class comment will say why there is no PNG, so nobody goes looking for target/screens/. The README probably still mentions screenshots from the start command and needs a look. The runner itself stays a smoke run. The behaviour worth pinning down is in tests like the new spot-price, export and language ones, which assert on views, chart entries and toasts rather than on pixels. Those tests also avoid native graphics.